The edit-profile screen needs coverage for one case. A user changes their email but clears their full name, then submits. The form should flag the empty name field and stay open. No email-change confirmation should appear until the name is filled in.

Only the test file changes, so the edit-profile behaviour itself probably already exists. What is missing is a test for how validation is ordered when both fields change at once. The existing tests reach the edit screen the same way: they register through Accounts.register, open the manage screen, tap editProfileRL and follow to the next activity with Host.follow. I reuse that flow. I set et_email to a fresh address from Accounts.newEmail(), clear et_full_name, and tap btn_submit. This way the email really differs from the registered one and would otherwise trigger whatever confirmation step a changed email brings up.

The test should pin down three things. The name field's error reads exactly "Please fill in this field". Host.dialog() returns null, so no email-change prompt is offered. The edit activity is not finishing. I assert on the error text rather than on some flag because that text is what the user actually sees. If the real message differs, that needs a look before I rely on it.